The mailbox comment screen lists letters only as name, time and text, or "该评论已删除" when a letter is gone. Opening a letter does not show the replies it received, and there is no way to remove a letter or a reply from that screen. A letter's first page of replies should appear beneath it in the list. A long press on a letter or a reply should ask for confirmation and then delete it in the mailbox. The deleted entry should stay in place, reading "该评论已删除", so the conversation keeps its shape.

Today `CommentCallback` loads pages of letters into `comments` and its adapter binds each row as one `TextView`. The row holds `UserName`, `CreateTime` and either `Content` or "该评论已删除" when `Deleted` is set. Nothing fetches a letter's replies. Nothing deletes anything. The row ignores any `SubComments` a `CommentBean` may carry. The open-detail and long-press actions therefore have nothing behind them on this screen.

For opening a letter, I call `TeacherApi.getSubCommentsLetter` for page 0 with `PAGE_SIZE` and the letter's `ID`. I do it on the io scheduler and observe on the main thread, as the rest of this presenter does. On a non-200 code I go through `onRefused`, and a thrown error goes to `onFailed`. On success I find the letter in `comments` whose `ID` equals the opened one, set its `SubComments` to `response.data.ListObj` and refresh the adapter. I skip letters with a null `ID` and leave things alone when `data` is null. I match by ID rather than trusting a position. The list may have been reloaded or paged while the request was in flight.

Deleting asks first through `activity.showTwoButtonDialog` with "确定删除这条评论吗？". "删除" dismisses the dialog and calls `deleteCommentLetter(commentId)`, and "取消" only dismisses it. The long-press signature carries name, mode and positions that I don't need. It probably mirrors the callback the list already invokes, so I keep the parameters and use only `commentId`, but that calling side still needs a look. After a 200 I walk every letter and every loaded reply and set `Deleted` where the ID matches. One pass covers both levels, so I don't have to tell from `mode` whether a letter or a reply was pressed. I use `|=` so earlier deletions stay marked. I flip a flag rather than removing the bean, so the entry keeps its place and only its text changes.

The adapter then appends one line per reply under the letter's text. Each line is an indent, the reply's `UserName`, "：", and either its `Content` or "该评论已删除". A letter without `SubComments` renders exactly as it does now. `SubCommentBean` needs `ID`, `UserName`, `Content` and `Deleted`, and `CommentBean` needs `SubComments`; I'll confirm those fields exist. `CustomResponse` is the response type I expect the delete call to return. `SubCommentBean` and `CustomResponse` need imports.

A test should open a letter and check that its replies show beneath it. It should long-press a reply and confirm that the dialog appears before any request. After confirming, the reply's line should read "该评论已删除" while the letter and its other replies are untouched and the row is still present. Deleting a letter should turn its text into "该评论已删除" and keep its replies listed. Cancelling should send no delete request. A non-200 answer from either call should reach the error handling and leave the list unchanged.